The null checks and error paths in ExternalLinkClient go through calls with unclear names like h0.e_2.e, h0.e_2.d and h0.e_2.h. That hides what each check does. They should use the standard, readable Kotlin intrinsics so the navigation routing can be read and maintained.

In shouldOverrideUrlLoading, the client checks that v and request are non-null. It turns the request URL into a string and checks that result too. When the URL matches the app-assets prefix it loads it into activity.web, and if web is unset it reports the uninitialized property "web" and throws. All of this runs through h0.e_2 helpers whose names say nothing about their role. The helper that flags an unset property is the worst case. I am switching them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These match what the calls appear to do, and they are the same replacements the other clients, callbacks and Diagnostics are getting.

The messages stay the same strings ("v", "request", "toString(...)", "web"), so any error text should not change. The e1.b_2.l prefix check stays as it is for now. That needs a separate look. A test should confirm that an assets-prefixed URL still loads in the main WebView, and that an unset web still throws the uninitialized-property error naming "web".